The edge comparator needs to know which lane bundles come directly before and after a given segment on a route, to tell which side a segment should be placed on. Today the slot cannot give this answer. Callers need a simple way to ask for these neighbours, with a clear answer for the first segment, the last segment, and a bundle that is not on the route at all.

A slot keeps an array `bundles`, one entry per level, in route order. Right now it offers only lookup by level and `getLevelCount`. `EdgeComparator` wants the previous and next segment's bundle for a given `LaneBundle` so it can compare their directions. That means finding a bundle's position in the array and then stepping one place either way. A bundle is an object on the route, not a value, so I match by identity (`==`) in a linear scan. The arrays are short, so an index map is not worth the upkeep.

The edge cases all give null: the bundle before the first entry, the bundle after the last entry, and any bundle that is not found (index -1). A one-element route gives null both ways. Tests should pin down all of these. They should also pin down that a middle bundle returns its exact neighbours, and that an equal but distinct bundle is treated as not found.